The item list adapter is out of step with the model classes and shared text helpers it relies on. It still calls accessors and helpers by names that have been renamed or replaced elsewhere in the app, so it no longer builds against them. The rows it draws need to stay correct: catalogue items, manufacture components, and payroll and commission payments. Each should keep showing its unit name, price or cost, payment method, amount, notes and period as before, with the same placeholders when data is missing.

Right now the adapter binds several kinds of rows. Catalogue rows switch on the item's type code: 10 and 15 are treated as Producto, 20 as Servicio and 30 as Manufactura. For each one it picks an image file and fills in the price, plus the unit label for Producto and Manufactura and the stock count for Producto. Payroll rows pull the first TransaccionPago and show its date, and payroll and commission rows show their payment's method and amount along with the row's own notes. Commission rows also show a period made from two dates, each cut to its first ten characters. Manufacture add and detail rows show quantity times unit cost. All of this goes through getTipo, getDescripcion on the unit, getEtiqueta on the payment method, getMonto, getNotas, the fields fechaInicio and fechaFin, and SharedUtils.setConcatText.

Those names are the problem. Code that changes alongside this adapter already calls SharedUtils.setConcatenatedText, and it reads formats through numberFormats.decimalFormat and payments through getFecha. That tells me the helper and model vocabulary has moved, and this file is one of the places still on the old names. As I understand it, the matching names are now getPrototipo for the type code and getNombre for both the unit and the payment method. The payment amount becomes getPago, notes become getInfo, and the commission dates become fechaInicial and fechaFinal. I still need to check each of these against the model classes before relying on them.

I'm going to rename the call sites one for one and leave the rendering logic alone. The null checks keep their placeholders: sin_unidad for a missing unit, and sin_informacion for a missing payment method or empty notes. The substring(0, 10) on formatted dates stays, and so does the visibility handling. An old-name wrapper on the models would let this file build unchanged. But the other adapters are already moving to the new names, and keeping two sets of names would only hide which one is meant.

The main risk is the type switch. The casts to Producto, Servicio and Manufactura depend on the value being switched on. If getPrototipo returns different codes from what getTipo returned, rows would be bound as the wrong class and fail on the cast, or quietly fall to the default icon. I need to confirm that getPrototipo yields 10, 15, 20 and 30 for the same item kinds. The manufacture add and detail switches depend on the same thing for 15 and 20, which choose icons and unit visibility. The same check applies to getPago: it must be the payment amount and not some other figure, or the amount shown would be wrong without any error.

Beyond this adapter, anything else that still uses setConcatText or the old model names needs the same rename. The PDF report and the history adapter are already being updated. Other binders and screens probably need it too, and a project-wide search for each old name should find them.

A test should bind one catalogue row of each prototype: product, service and manufacture. It should check that the cast succeeds, that the unit label shows the unit's nombre or sin_unidad when there is no unit, and that the price appears with the currency symbol in front. For a payroll row it should check the payment method name, the formatted pago amount, and the info text, falling back to sin_informacion when info is empty. For a commission row it should also check the period built from fechaInicial and fechaFinal with " - " between them, and the percentage. For a manufacture component it should check that the cost shown is the rounded product of quantity and cost, for example 2.5 × 4.10 showing as 10.25.